The signup screen's binding class, and several sibling binding classes for retailer shop details, shop insurance status and return order, look up child views through a helper named `ViewBindings.findChildView`. That name does not match the id-based lookup helper, `ViewBindings.findChildViewById`, that the view binding library in use probably provides, so these classes cannot be relied on to compile and bind. Every binding class should resolve its child views through the library's id-based lookup. Each screen must still bind exactly as before: the same fields, the same failure when an id is missing, and the same cast behaviour.

Today `ActivitySignupBinding.bind` runs through a labelled `missingId` block. Before each lookup it sets `id` to the resource id it is about to resolve. It then calls `ViewBindings.findChildView(rootView, ...)`, casts the result to the declared widget type and breaks out of the block on null, which skips the constructor and goes to the missing-view error. The signup screen resolves, in order:
- the continue button and the business spinner,
- seven `EditText`s and their seven `TextInputLayout` wrappers,
- an `androidx.appcompat.widget.Toolbar`,
- the spinner hint, the spinner layout and the terms text.

The problem is the helper's name. The view binding helper class that the project probably compiles against exposes its child lookup as `findChildViewById`, so every call to `findChildView` is a mismatch. I still need to confirm this against the dependency version the build resolves. The fix is the same in every binding class: call the id-based helper with the same `rootView` and the same `R.id` argument, and leave everything around it alone.

I considered replacing the helper with a direct `rootView.findViewById`. I'm not doing that. The library helper probably searches only the children of the root rather than the root itself. Swapping in a different lookup could change which view wins if the root happens to carry a matching id, and it would spread a second lookup style across many classes. Keeping the library helper and changing only its name keeps the search rules whatever the library defines them to be, with no per-screen decisions.

Several behaviours must stay the same:
- **Cast before null check.** The cast still happens before the null check. A view under `input_current_business_other` that is not an `EditText`, or a `signup_toolbar` that is some other Toolbar class, still throws `ClassCastException` rather than the missing-id error.
- **Independent wrapper lookup.** The `TextInputLayout` wrappers are still looked up independently of their inner `EditText`s. Dropping `input_layout_current_business_other` from the layout still fails even though the inner field resolves.
- **First missing id wins.** Lookups still run in field order, so the first missing id is the one reported.
- **Uncast lookups.** In the other classes, some lookups are uncast. `profileSeekBar` in the shop details binding and `toolbar` in the return order binding stay plain `View`s. The toolbar still goes on to `ToolbarBinding.bind`. Those must keep accepting any view type.

The same substitution has to land in `ActivityRetailerShopDetailsBinding`, `ActivityShopInsuranceStatusBinding`, `ActivityReturnOrderBinding` and probably every other binding class in the module. I'll search the whole project for remaining `findChildView(` calls rather than trusting a list. Nested bindings like `ToolbarBinding` have their own `bind` methods that probably use the same helper and need checking too. I also want to confirm that the declared view binding dependency actually provides `findChildViewById`. Otherwise renaming the calls just moves the build error.

For tests, I want the following pinned down:
1. **Full bind.** Inflating the signup layout and calling `bind` yields non-null fields for all of the views, and likewise for the other screens.
2. **Missing view.** With a layout variant missing a view, such as `input_layout_email`, binding fails and the error names that id rather than a later one.
3. **Type mismatch.** A variant where `input_email` is a non-`EditText` still fails with `ClassCastException`, confirming the cast order survives.
4. **Return order toolbar.** The return order screen's toolbar still binds through `ToolbarBinding`.